The data-binding classes for the download management screen, and several sibling screens (download edit, handouts, login), load their radio-round check drawables through a project-local `ContextDrawables` helper. They set bound text through a project-local `TextBindingAdapter` in the `widgets` package. These in-house copies duplicate behaviour that the AndroidX libraries already provide. They are one more thing to keep in step with the framework. The binding classes should rely on the standard AndroidX drawable loading and TextView binding adapters instead. Behaviour must stay the same: the same views get the same text, drawables and colours under the same dirty-flag conditions.

In `DownloadManageBinding2`, `executeBindings` computes `allCheckedDrawable` from `viewModelAllChecked`. It picks `ic_radio_round_checked_tick` or `ic_radio_round_unchecked` through `ContextDrawables.getDrawable` with the `allCheckImage` context. It then pushes three strings through `TextBindingAdapter.setText`: total text, delete text and selected text, each under its own mask (0x61, 0x62, 0x68). The helpers come from the `resources` and `widgets` packages. I'm replacing them with `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Those are the library equivalents, and the binding code already leans on AndroidX elsewhere, such as `ImageViewBindingAdapter` in the login binding. `AppCompatResources.getDrawable(Context, int)` has the same shape as the current calls, so each call site changes only its receiver. `TextViewBindingAdapter.setText(TextView, CharSequence)` skips the write when the text hasn't changed. I'd expect the local adapter to do the same, but that still needs a check. If the local copy always set text, the new one could skip redundant writes, and that would matter for the login field `A`, whose watcher writes back into LiveData. I considered editing the local helpers to delegate to AndroidX. I rejected it because it would keep two indirections alive for nothing.

The dirty masks, the null defaults in the else branches, `ViewBindingAdapters.setDrawable` and the `setTextColor` calls all stay as they are. The same swap has to happen in `DownloadEditBinding`, `HandoutsBinding2`, `DownloadManageBinding` and `LoginFragmentBinding`. The login binding also uses `setTextWatcher` with the same argument order. After the swap, any remaining references to `ContextDrawables` and `TextBindingAdapter` need a search before those classes can go. A test should toggle `allChecked` and assert the image drawable changes. It should also assert the three texts update only when their masks fire.